The login screen and the other screens (search, overview) are built on a base class with unclear short names. Lifecycle hooks and helpers appear only as single letters such as T, Z, d0, J, l and I, so the code is hard to read and maintain. The screens should use the standard support Fragment with its usual lifecycle and helper names. Login behaviour must not change: a refused login shows the failure message and closes the progress dialog, and an accepted login sends the credentials on to start the sync. Ordinary fragment start and stop must not trigger either outcome.

Today LoginFragment extends a.g.a.c and overrides methods named T, Z, d0 and x0. In the body it calls J(), l(), I(), D() and h1(). From how they are used, J() returns the root view, l() returns the host activity, I() looks up a string resource, D() returns resources and h1() launches an intent. What these names mean is unclear from the names alone. SearchFragment and OverviewFragment follow the same pattern. I want all three on android.support.v4.app.Fragment, with onActivityCreated, onCreate, onCreateView, onViewCreated, getView, getActivity, getString, getResources and startActivity.

The awkward part is SyncCallback. Its two methods are currently called onStart and onStop. LoginTask calls onStop when AuthUserJSONResult is "ok" and onStart otherwise. LoginFragment implements them: onStart reports a failed login to MainActivity and hides the progress dialog, and onStop reads the fields and sends the credentials with the app version to the download step. Once LoginFragment extends the real Fragment, those methods would override Fragment's own lifecycle onStart and onStop. Every time the screen became visible it would show "login failed", and every time it left the screen it would fire a download. It would probably also fail the framework's check that super is called in those lifecycle methods.

I could keep the interface and wrap it in an anonymous listener inside the fragment. But the interface names themselves are misleading: its comment speaks of a sync starting and stopping, when the calls actually mean "refused" and "accepted". So I am renaming the interface methods to onLoginRefused and onLoginAccepted and updating its doc comment. LoginTask's two calls and its class comment change to match, and LoginFragment implements the new names. Nothing else in LoginFragment's login logic changes. The refused path still calls showLoginFailed and hideProgress, and the accepted path still rebuilds the JSON from the current field text, so empty fields still send empty strings.

The comment on the login button needs updating too. It lists "onStart" as one of the ways the dialog closes, and that should now read "a refused login". The background touch still dismisses the dialog even while a login is running. The ActivityNotFoundException fallback for the mail chooser stays, now using getActivity and getString. One thing carries over unchanged: onLoginAccepted calls getView() without a null check. If the task returns after the view is gone, that would fail, just as it could before with J(). It is worth a separate look.

Beyond the three fragments, other places probably need checking. Any other SyncCallback implementers must adopt the new names. MainActivity has to host support fragments, through a FragmentActivity-style base and the support fragment manager, wherever these screens are added or replaced. I still need to confirm that in the activity, and that the support library dependency is present in the build.

A test should pin down three things. A LoginTask result other than "ok" reaches onLoginRefused, showing the failure and hiding the dialog. An "ok" result reaches onLoginAccepted with the typed email and password. Starting, stopping, pausing or rotating the login screen calls neither of them. For the search and overview screens, a smoke test that they inflate their layouts and find their views through getView() after the switch would catch a missed rename.